The diagram edge node still uses the old hiView edge-merge helper to choose an edge's duplicate colour and to decide whether it is highlighted. Edge-flag logic is moving into the hinode package, and the rest of the code base is being switched over with it. This widget should follow, with the same colours and highlighting as before, so that it no longer depends on the old helper.

Today EdgeNode picks its foreground colour in a fixed order. A marked edge with bit 1 set on ui gets SELECTED_COLORS. Otherwise, if EdgeMerger.getMergeKind(edge) returns 2, it gets DUPLICATE_COLORS, and any other edge gets EDGE_COLORS. In every case nonfinal chooses index 1 or 0. The highlighted flag is isHighLighted combined with EdgeMerger.isHighlighted(edge) through a non-short-circuit OR, so the second call always runs. Other callers are moving from EdgeMerger to EdgeFlags in hinode, so EdgeMerger is probably being retired, and this class has to move as well.

I will change the import and use EdgeFlags.classifyLower(edge) for the kind-2 check. For highlighting I will ask the edge itself through edge.hasFlaggedEdge(). I still need to confirm that the edge's type provides that method. I will keep the single | so the call is still always evaluated, and I will update the comment so it names the new call. The selected-colour branch stays as it is. A test should check three things: a kind-2 edge gets the duplicate colour at the right nonfinal index, a marked and selected edge still takes priority, and highlighted is true when either source is true.